The player can be given a follow-on video through the hybrid player's next-video call, but nothing in the player test suite checks that this video actually starts when the current one ends. A regression in that hand-off would go unnoticed. We want a test that starts a video, queues a next one, and lets the first run out. It should confirm that a completion is reported, then a new start, and that the queued video is the one now playing.

The test class already drives the player from creation to release through PlayerDriver and QiyiVideoPlayer, and the entries are numbered J14–J20. None of them covers IHybridPlayer.setNextVideo, so I am adding a J22 case. The inner player is reached through MovieManager.getInstance(), using getPlayer2 on the result of preprocess(null). That is probably how the wrapper finds its current player, but I still need to confirm that passing null is right there. After the driver creates the player and plays HARBOUR, I queue an SdkVideoInfo with tvId "100202" at DEFINITON_HIGH. Then I advance Robolectric's main looper by 61 seconds, which I expect is long enough for the shadowed HARBOUR media to complete. I should check its configured duration to be sure.

The test has to pin down the order of events, so I wait for "onMovieComplete" and then for "onMovieStart". After that it asserts that inner.getVideo().getTvId() is "100202" and that driver.player.isPlaying() is true. Checking the tvId, and not just that playback restarted, separates a real switch from a replay of the same video. Because this needs the TimeUnit overload of idleMainLooper, I import java.util.concurrent.TimeUnit along with SdkVideoInfo, IHybridPlayer and MovieManager. The method goes just before the existing release test. Its own Javadoc sits right under the J18 comment, so that comment should move back down onto the release test.